Null checks in OfflineStorage go through X2.j_2.f and X2.j_2.e. These helpers have unclear names and take the label before the value, so a reader can't tell what is being checked. The same call sites in SessionStore, OfflineRoutingDataSource, DeferredValueProvider and MainActivity are being moved to Kotlin's standard null-check intrinsics. OfflineStorage should use them too, so checks read the same everywhere and failures name the parameter clearly.

OfflineStorage guards its inputs with X2.j_2.f(name, value). It does this for the constructor's context and for title, artist and playlist in addTrack. It also asserts a non-null expression with X2.j_2.e(label, value) after taking a substring during hex parsing. The helper names are unclear, and the argument order puts the label first. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, then the name. I'm switching to them to match the other classes, which now use them in the same way. The alternatives would be dropping the checks or using Objects.requireNonNull. I'm not doing either, because that would change which exception and message a null produces compared with the rest of the codebase. Keeping the Kotlin intrinsics keeps behaviour consistent.

The swap is mechanical, but the argument order flips, so each call has to be rewritten with the value first and the same label string second. The labels "context", "title", "artist", "playlist" and "substring(...)" must stay identical. I'm adding the kotlin.jvm.internal.Intrinsics import. The android.support.v4.media.session.b_2.q(radix) call is outside this change and stays as it is. A test should confirm that addTrack with a null title, artist or playlist still throws, with the parameter name in the message. It should also confirm that a normal addTrack, and the constructor with a real context, behave as before.